In the device alarm settings, switching a rule back on after it was off does not stick. Once every rule is off and the user turns one family, such as Call, back on and saves, it should come back on while the others stay off.

Today the save handler in DeviceAlarmDetailActivity only gathers the ids of rules that are off. When that list is empty it sends deviceWarmSet(false, "") with no ids at all. When any rule is still off it sends only deviceWarmSet(true, ids). A rule the user has just turned back on is therefore never named in a request, so it probably stays disabled. That shows up when all rules are off and one is re-enabled. I'll build a second comma-separated list of enabled ids, trimmed the same way as the first. I'll send disabled false with that list and disabled true with the off list, skipping either call when its list is empty. I'm not keeping the single-call branch, because one flag cannot express a mix of on and off rules.

Separately, onDestroy should also call mDevice.onDestroy() after unRegisterDevListener, to release the device along with the warning listener registered on it.

The test should click both switches off, save, turn on only row 0, save again, and rebuild the rows. It should then assert that row 0 shows switch_on and row 1 shows switch_off. That pins down that re-enabling one rule does not re-enable the other.